GameLoop no longer builds against the current sprite renderer and the record store it saves through. It still uses old member names for the software render target, its size and clip settings, the shared and scratch pixel buffers, and the outline-rectangle routine. It also uses old names for opening a store and for counting, reading, replacing and adding records. Until these calls match, the software drawing path, the clip getters and setters, the 80x80 fill tile, and saving and loading game data all fail. Each of these should work as before. A second save should replace the first record, not add a new one.

GameLoop switches into software rendering whenever a static pixel array on SpriteSheetRenderer is non-null. Today it tests `pixelBuffer` for that. It passes `targetWidth`, `targetHeight` and `targetStride` into `blitTexture`, `drawLine`, `fillRectAlpha` and `drawRectAlpha`. It borrows `sharedPixels` for the fill tile and asks for scratch space through `getScratchBuffer` and `getScratchBufferSized`. None of these match what SpriteSheetRenderer now exposes. The render target is `targetPixels`, and its dimensions are `lastWidth` and `lastHeight`. The fourth argument the draw routines take is `clipMode`. I find that name unclear next to the old "stride", so I pass it in exactly the position the old field held. Scratch space comes from one overloaded `getWorkBuffer`, with a one-argument form and a form that takes the source pixels, width and height.

One naming trap needs care. `pixelBuffer` still exists, but it no longer means the render target. It is now the shared array the fill tile reuses. If I only fixed the compile errors, the null checks on `pixelBuffer` would still compile and quietly mean something else. So I have to change every software-mode check in GameLoop to `targetPixels`. That covers `intersectClip`, `drawImage`, `drawPixelsFull`, `setClipRect`, `fillClipRect`, `fillClipRegion`, `fillClipArea`, the four clip getters and `hasGraphics`. Separately, the fill tile moves from `sharedPixels` to `pixelBuffer`. I also update its comment, which says the tile overwrites the first 6400 entries and is rebuilt only on a new color or when none exists.

In `fillClipArea`, the software branch calls `drawRectAlpha`, while the canvas branch calls `g.drawRect`, which strokes an outline. The renderer's outline routine is `drawRectOutline`. Using it keeps both branches drawing the same shape. Keeping a fill call there would make software mode paint a solid block where the canvas draws a frame.

For saving, `openPacked` calls `DisplayFactory.open`, and the save and load helpers use `getRecordCount`, `getRecord`, `setRecord` and `addRecord`. The store now offers `openStore`, `getSize`, `readRecord`, `writeRecord` and `appendRecord`. Records are numbered from 1, each kept as its own file under the app's files folder, and `getSize` counts consecutive record files. The existing logic carries over unchanged. If the store has records, record 1 is replaced; otherwise one is appended, which lands at id 1 on an empty store. On load, an empty store yields null, and a `GameException` is caught and also gives null. I considered always calling `writeRecord(1, …)`, since with this file layout that would work on an empty store too. I am keeping the two-branch shape because it mirrors the RecordStore contract the rest of the code assumes.

Other files probably still refer to the old names. LevelSlot, for instance, has a field typed as the old `Sprite` class that now needs to be `SpriteSheetRenderer`. I still need to search the project for remaining uses of `getScratchBuffer`, `sharedPixels` and `targetStride`.

A test should pin down the save round trip. Reading a store that was never written returns null. Writing twice to the same name leaves exactly one record, and the read returns the second payload. That needs an Android context set before opening the store. A second test should load a packed resource and read back a stored section, an LZMA section and a string table. That confirms the loading helpers in GameLoop still work after these call sites change.